When a resident is moved, whether it counts as going to the same place as the adjacent resident record is decided wrongly. Two records that name the same location and the same fenced location can be treated as different places. The move then splits or inserts records that should have been merged. It can also fail to push the next resident's start date back when the fenced locations match. Both the single-resident move and the batch move share this fault. The location comparison should be based on ID value, so that residency history stays correct.

In both moveResident and moveResidents, the location check compares getLocationID() and getFencedLocationID() with == and !=. The check appears in two branches. One is the branch where nextResident starts before moveRecord and a differing location means inserting a new record. The other is the fenceLocationIndex != 0 branch, where a matching location means moving the next resident's start date back. The use of .equals in the fix suggests these IDs are object types, probably boxed numbers or strings. If so, == only tests reference identity. Two distinct objects holding the same ID then compare as unequal, unless they happen to be cached or interned. Loaded records will often carry separate ID instances, so the "same place" case is misread in practice.

The fix is to compare by value with equals. I call equals on nextResident's values and pass in moveRecord's values. In this file, nextResident is an existing stored record, so its IDs are probably populated. moveRecord's location may come from caller input. Another way would be to unbox to primitives or use a null-tolerant helper such as Objects.equals. Keeping the call on nextResident is the smallest change. It stays within what the surrounding code already assumes about getCurrentLocation() being non-null.

The edge case is nulls. If nextResident's location ID or fenced location ID can be null, this now throws where it used to silently compare unequal. A null fenced location may mean "not fenced". Whether that happens still needs a look at how Location builds these fields. If it can happen, a null-tolerant comparison would be better. Each of the four conditions must be rewritten with its logic kept exactly. The != branches become negated equals joined with ||. The == branches become equals joined with &&. Both methods must stay in step, since they duplicate the logic.

A test should move a resident onto a location whose location and fenced location IDs equal the next resident's but are separate object instances. It should cover both method paths. It should check that, with fenceLocationIndex nonzero, the next resident's start date moves back rather than a new record being added. It should also check that, in the earlier-start case, no extra record is inserted when the locations match. Moving to a truly different fenced location should still insert a record.